The metadata-flags class does not compile against the rest of the engine. It reads its remote flags from a flag holder that is being replaced by the central flag registry. The engine's other files also call this class by method names it does not have: boolean, string, long, int and double flag reads, the debug app id, the version, the batch limit and several switches. The class should read every flag from the registry and answer to those names, with each name returning exactly what the member it stands for already computes, so the engine builds without changing behaviour.

Today the class reads its flags through `FeatureFlags`. It uses `hourlyIntervalMs` and `monthIntervalMs` for the two static long defaults, passing null so the built-in default comes back. The manifest check consults `secondaryMetadataFlag` and always returns true while that flag is off. `getBatchLimit` returns a fixed 25 unless `versionLimitFlag` is on. `getBatchLimitFor` clamps `previewLimit` to 25..100. `getSampleLimit` returns 500 unless `sampleLimitFlag` is on, and then clamps `flushSize` to 500..2000. The flag registry now carries fields under these same names, so the fix at each read site is only to point it at `FlagRegistry`. The values, clamps and off-defaults stay as they are.

The larger gap is the callers. The other files use names like `isEnabled`, `getBoolean`, `isFeatureEnabled`, `getFlag`, `getFlagValue`, `getValue`, `getLong`, `getInt`, `readFlag`, `readAltFlag`, `getStringList`, `getAppId`, `getDebugAppId`, `getVersion`, `getVersionCode`, `getMaxEventParams` and others. I could rename every call site to the existing member names. That touches many files and risks picking the wrong overload in each one. I prefer thin forwarders at the end of the class. Each one calls the existing typed getter (`getBooleanFlag`, `getStringFlag`, `getLongFlag`, `getIntFlag`, `getDoubleFlag`, `readStringArrayMetadata`) or an existing computed member, so no logic is duplicated and nothing changes for callers.

Some mappings need care. `isFlagEnabled` takes an Object and casts it to String, so a non-String argument would throw ClassCastException rather than fall back. That matches how it is called, I believe, but it needs a look. `getAppId`, `getDebugAppId` and `getDefault` all return `getTagPrefix`. `getVersion` and `getVersionCode` both forward to `getTimeoutMillis`. That pairing is not obvious from the names, so I want to check that this member really returns the engine version before relying on it. `isTimingDisabled` is the negation of `isSecondaryEnabled`. `isUploadBlocked` boxes `!isMainProcess()` into a Boolean. `getBooleanSetting` returns the stored analytics switch, which stays null until it is set, so callers must handle null. `getMaxEventAge` is static and goes through `getDefaultLongTwo`, so it yields the default of `monthIntervalMs` and no configured value.

A few forwarders reach into the app component instead: `getPreferences().getAnalyticsEnabled()`, `isServiceMode()` and `ensureReady()`. Those members still need a look to confirm they exist with those return types. `isAdPersonalizationEnabled` reads a registry flag for ad personalization signals. The class also needs `List` imported for `getStringList`.

Beyond this class, the registry has to define every alias read here. The visible part of the registry has `hourlyIntervalMs`, `monthIntervalMs` and `flushSize`. I still need to confirm `secondaryMetadataFlag`, `versionLimitFlag`, `previewLimit`, `sampleLimitFlag` and `adPersonalizationSignals`. The registry's own comment says its aliases were paired to flags by type and by what the default means, so I should review those pairings for the flags this class uses. A wrong pairing would silently change the limits or the manifest gate. Other files, such as the service runner, are making the same registry swap.

Tests should pin down the existing behaviour through both the old and the new names. `getBatchLimit` and `getMaxEventParams` should return 25 with the flag off. `getBatchLimitFor` should clamp to 25 and 100 at the edges. `getSampleLimit` should return 500 with the flag off and clamp between 500 and 2000 with it on. The manifest check should return true while `secondaryMetadataFlag` is off. `isTimingDisabled` should always be the opposite of `isSecondaryEnabled`. Each boolean alias should agree with `getBooleanFlag` for the same package and flag, and `getBooleanSetting` should be null before the switch is stored.